When a JavaScript alert or confirm dialog in the calorie-add web view is dismissed with the back button or a touch outside it, the page never gets an answer and stays stuck waiting. Dismissing the dialog should release the page as a cancellation, so it keeps responding.

In CalorieAddActivity's WebChromeClient, onJsAlert and onJsConfirm each build an AlertDialog from the message and return a result from the button handlers. The OK button probably calls result.confirm(), and the confirm dialog likely has a cancel button as well. Nothing responds when the dialog is cancelled some other way, such as the back key or a touch outside. In that case the JsResult is never resolved, and the WebView keeps waiting on the alert or confirm call, so the page freezes.

I could make the dialogs non-cancelable, but letting users back out of them is reasonable. A better fix is an OnCancelListener on each builder that calls result.cancel(), so confirm() returns false and alert() just returns. A dismiss listener would also fire after the button clicks and resolve the same result twice. A cancel listener only fires when no button was pressed. onJsPrompt, if it is overridden, probably needs the same handling and still needs a look. A test should press back while each dialog is showing and check that the page keeps running, with confirm returning false.